In BackTieziFragment's reply-list callback, the local variables are named as if they held collection results (mResultCollectionTiezi, mBackCollectionTiezi), though they hold ResultReplyTiezi and BackReplyTiezi. This misleads readers. The names should match the reply types, with behavior unchanged, as part of a wider naming cleanup.

In the success callback, result is cast to ResultReplyTiezi and its getData() gives a BackReplyTiezi. The list of ReplayTiezi is then pulled from that and merged into datas, which is cleared when curpage is 1. The two locals carry names from a collection-post screen: mResultCollectionTiezi and mBackCollectionTiezi. The "m" prefix also wrongly suggests they are fields. That is probably a leftover from copying the collection screen. Anyone reading this block would think it handles favorites, not replies. So I'll rename them resultReplyTiezi and backReplyTiezi, after their types, in lowerCamelCase with no prefix.

It is purely a local rename, so the null check on the data, the size check on temTiezs and the page-1 clearing stay exactly the same. No signatures or fields are touched, so nothing outside this method needs updating. The same cleanup is going through other screens with similarly generic or misleading names. No new test is needed beyond checking that the fragment still compiles and the reply list still loads and refreshes.